ReceiverAction does not line up with the Compose types it actually receives. Its drag kinds (2 and 3) cast the incoming chunk to the project's own ChunkData type rather than Compose's pointer change, so real pointer events cannot go through them. Its default kind turns the animated state's raw value into the value handed to the callback through the converter's value-to-vector direction, which is probably the wrong way round. The receiver should build against Compose's own pointer-change and converter APIs and hand callbacks correctly converted values.

Right now ReceiverAction switches on kind. Kinds 0 and 1 pass TRUE. Kinds 2 and 3 cast obj to ChunkData, read the packed offset through ComposeUtilsKt.offsetOf, pass the x (high 32 bits) or y (low 32 bits) as a float, then call consume(). The default kind casts obj to AnimatedValueState and calls converter.convertTo.invoke(rawValue). rawValue is probably the animation vector, and convertTo maps a value to a vector, so the callback likely gets something of the wrong type. I plan to switch the two casts to PointerInputChange. That way consume() and the offsetOf call act on the real Compose object. For the default kind I plan to call getConvertFromVector(), which is the public Kotlin accessor on TwoWayConverter, instead of reading a field.

Other files need to change alongside this. The Kotlin chunkLoad side can keep its ChunkData name by aliasing PointerInputChange, and it builds Offset from position.packedValue. SpideUi needs a static TwoWayConverter that ReceiverAction reads, backed by the Float vector converter. I also need to add imports for TwoWayConverter, PointerInputChange, Unit, Function1 and Function2. The bit-unpacking stays as it is, because PointerInputChange offsets pack x high and y low in the same way. A test should check three things: kind 2 passes the x coordinate and consumes the change, kind 3 passes y and consumes it, and the default kind hands the callback the converted Float.